The video adapter duplicates almost everything the audio adapter does: the list/grid view-type switching, path-based selection, select-only and toggle behaviour, and the ordered list of selected paths. Any fix to one has to be repeated by hand in the other. Video lists should behave exactly like audio lists while keeping their own row layouts and showing the video frame as the cover.

Right now AudioAdapter registers two AudioItemProviders with hard-coded layouts (item_audio_list for type 1, item_audio_grid for type 2), and the provider's convert sets the name, size and selected state from mSelected. VideoAdapter is a near copy. It has its own mViewType, mSelected, the layout toggles, toggleSelect, selectOnly and getSelectedPaths, plus a VideoItemProvider that additionally loads the frame into ivPlay with Glide. The sensible fix is to have VideoAdapter extend AudioAdapter. To make that work, AudioAdapter needs a protected constructor taking the list and grid layout ids, with the public no-arg constructor delegating to it using the audio layouts.

Row binding moves into a protected bindPath method that the inner provider calls. VideoAdapter can then override it, load the cover, and call super, instead of carrying its own provider. I prefer this to a shared abstract base because audio stays unchanged for callers. It does depend on the video layouts using the same tvName and tvSize ids, which I still need to check. A test should confirm that selecting, switching layouts and getSelectedPaths on a VideoAdapter order and persist selection by path as before, and that video rows still show the frame.